Page keys for event tracking are fetched through several different statistics helpers. These include StatisticsUtil, StatisticsUtils, PageInfoUtils, PageUtils and an unclearly named utils.a.a, and they differ from file to file. Every tracking call should get its page key from the one standard utility, so tracked events are attributed consistently and the code stays readable.

In OrderDishAdapter, the "查看更多" click handler opens the dish dialog and then calls EventTracker.trackClick with StatisticsUtil.getPageInfoKey(this), bid "b_eco_moql9hxw_mc" and cid "c_eco_410l8euu". Other screens use other helpers for the same job: StatisticsUtils.getPageInfoKey and getPageKey, PageInfoUtils.getPageInfoKey, PageUtils.getPageKey, and the unclear utils.a.a. The project is settling on PageKeyUtils.getPageKey as the single entry point. I'll switch the import and the one call here. I'll pass the same `this` argument and leave the bid, cid and null extras unchanged. I won't add a local wrapper or keep the old helper as an alias, because that would bring the inconsistency back.

Other activities, fragments, views and view models need the same swap. I still need to check that PageKeyUtils.getPageKey accepts whatever `this` is inside the anonymous click listener and returns a key equivalent to the old one. I also need to confirm that no other references to StatisticsUtil remain. A test should pin down that this click still reports the same bid, cid and page key.